The home screen tests have two gaps. The "no network" test fakes the trigger: it posts an ad-click event on the event bus, not the action a user takes. So it does not show that pulling to refresh on a weather page with no connection brings up the network dialog. Nothing checks that a second launch with weather on screen offers the rating prompt once the splash is gone. I want both behaviours tested through what the user actually does, so that a regression in either one shows up.

Right now the no-network test launches the home activity without the splash. It then posts an AdClickEvent on the EventBus again and again inside Device.runUntil until a dialog turns up. It never sets up "no network" itself, and the event it posts has nothing to do with refreshing. The test passes because some ad-click path probably ends up at the same dialog. That ties the test to an internal bus event and says nothing about the swipe-to-refresh gesture, which is the real way a user meets this dialog. I rename the test after pull-to-refresh and rebuild it around that gesture.

To drive the refresh I need the weather page the user is looking at. I look up the MainFragment by its TAG and wait in runUntil until its child fragment manager holds a WeatherFragment whose getUserVisibleHint is true. The ViewPager keeps off-screen pages around, so picking just any WeatherFragment could choose the wrong one. I hold the clock before launching so that timed work does not race ahead before I take the network away. Then I remove the network through the ConnectivityManager shadow by setting the active network info to null. I fetch the page's FragmentWeatherBinding with DataBindingUtil.getBinding on its view and call onRefresh on the binding's callback, which is what the swipe-refresh layout calls. I could find the SwipeRefreshLayout and fake a drag, but Robolectric gesture handling is fragile. Calling the bound callback hits the same entry point without that. The checks after this stay as they were: the dialog is an AlertDialog, it is showing, and its message is checked.

Edge cases: the dialog must not already exist before the refresh, so I keep the assertNull on the latest dialog. I assert it after finding the page and before cutting the network. The page wait gets a longer timeout than the dialog wait, because the first weather load after launch can take a while. With the EventBus and AdClickEvent no longer used, their imports go. ConnectivityManager, DataBindingUtil and FragmentWeatherBinding get imported. The binding's getCallback has to return something with onRefresh. That probably holds since the layout wires its refresh callback through data binding, but I should confirm it.

The second test covers the rating prompt. It starts the fake weather servers and places the device at a fixed spot. It raises the main launcher count once through AppSettings.LauncherStats so that this run counts as a later launch. It goes through the splash with launchPastTheSplash and waits up to two seconds for a FiveRateTipDialogFragment to appear among the activity's fragments.

What these tests pin down: a refresh with no connection leads to the network dialog through the real refresh callback and not through an unrelated event. And once the splash is done on a later launch with weather loaded, the rating guide is offered. No production code changes here. If either test fails, the behaviour it describes is missing and has to be looked at.